The daily reminder misbehaves for anyone who opens the app after 17:30. The start time is set to 17:30 on today's date, so late in the day the alarm is scheduled in the past and a reminder fires at once, on top of the one the user already got. The first reminder should instead come at the next 17:30. Separately, after a news notification whose image failed to load has been cleared, nothing should post it again a few seconds later. Both behaviours need tests.

In `ActivityMain.onCreate` the alarm calendar is set to 17:30 but keeps today's date. The existing comment says so: after 17:30 the start time is in the past, and `AlarmManager` fires the first alarm right away before repeating every `INTERVAL_DAY`. The repeating alarm and its `PendingIntent` are right, so I only need to move the start forward. If the calendar is before `Calendar.getInstance()`, I add one day. Building the alarm time some other way would change more than the bug needs. I also update the comment so it no longer describes firing at once.

The test cannot depend on the real clock, which may be before or after 17:30. I pick a time zone in which it is 20:00 right now. That offset is `floorMod(20h - now, day)`, moved into ±12 hours so it fits `SimpleTimeZone`. I make it the default, set up `ActivityMain` so its calendar uses that zone, and restore the old zone in a finally block so other tests are not affected. I then read the next scheduled alarm from the shadow `AlarmManager` and assert that its trigger time minus now is greater than zero and less than a day. With the old code the wait would be negative, because 17:30 is already past in that zone. The rest of the test still sends the broadcast and checks the reminder's title.

For the image-retry test, the `missing.png` case ends with 4 retries and a notification without a picture. I then cancel all notifications, idle the main looper for 16 seconds, and assert that none remain. This should catch any delayed work that would post the notification again after the user cleared it. I still need to check whether the retry path in `FcmMessagingService` actually schedules anything that late, and fix it if it does.